The external-user code hard-codes how many organizational and functional attribute slots a user has. The literal 8 for organizational and 10 for functional is repeated in several places: reading a bean into the web-service object, filling a new bean, and updating an existing one. Vehicle and internal-user code repeat the same numbers. If the slot counts ever change, every copy has to be found and edited by hand, and one missed copy silently drops or misplaces attributes. The counts should come from one shared definition. Behaviour stays as it is today. While touching the external-user code, a misleading local name should also be cleaned up.

Right now the external-user helpers assume fixed slot counts wherever they touch user attributes. The routine that turns a bean into the web-service user walks `getOrganizationalStructure().getAttributes(i)` for i below 8 and `getFunctionalStructure().getAttributes(i)` for i below 10. The code that fills a new bean allocates a `UserAttributeValue` array of 8 for the organizational structure (type 42) and 10 for the functional one (type 41). It then runs a nested loop. For each requested slot i it scans configured attributes j up to the same bound to decide the value type. The update paths allocate arrays of 8 and 10 as well. In those, only changed slots are filled and the rest stay null, so stored values are kept.

The trouble is not wrong output today. The same two numbers are copied in many places across this file and its siblings. `VehicleUtils` and `InternalUserUtils` use the identical 8 and 10. The two figures describe one fact about a system user's structure. Each copy can drift on its own, and nothing connects a loop bound to the array size it indexes. In the nested loops the outer and inner bounds happen to be equal, but nothing says they must be.

I'll name the counts once on `SystemUserInfo` as `ORGANIZATIONAL_COUNT` and `FUNCTIONAL_COUNT`. I'll use them for every array allocation and every loop bound here, including the inner j loops. I could use `uav.length` for the loop bounds, and that would tie each loop to its own array. But the reading loops have no local array, and the inner j loops scan the structure bean's configured attributes, not `uav`. A shared constant fits all of these cases, and the sibling files can use it the same way. A local private constant in each class would only move the copies around. `SystemUserInfo` is probably the right home because the counts describe the user's attribute structure. I still need to check that it is reachable from each of these classes without an awkward dependency.

The constants must keep the values 8 and 10 exactly. Otherwise this stops being a refactor: a smaller value would drop slots, and a larger one could index past what `getOrganizational(i)`, `getFunctional(i)` or `getAttributes(i)` support. Those accessors probably take any index up to the current counts, but whether they bound-check beyond that still needs a look. Null handling does not change. Empty requested slots stay null in `uav`, and null attributes on the bean are still skipped on read.

The same substitution belongs in `VehicleUtils` and `InternalUserUtils`, since they carry the same literals. I'll do a few small naming cleanups in passing. In `addExternalUser` the bean local is called `iub`, which reads like "internal user bean", so I'll rename it to `eub`. `VehicleUtils.readVehicle` names its id parameter `userId`, and `wsmUtils` has `huB`. `CompanyUtils` has `fromBeanToCompanies`, which returns a single company, plus redundant `BaseDescriptor` casts. None of these affect behaviour. After that, a search for remaining bare 8s and 10s near attribute code will catch anything missed.

Tests should pin the behaviour, not the refactor. A round trip that adds an external user with all organizational and functional slots set should read back the same values in the same positions, with the last slot of each structure included. A sparse request should leave the missing slots empty. An update that changes a single slot should leave the others at their stored values. A test asserting the constants equal 8 and 10 would guard against an accidental change to either count.